The detail-five adapter, which colours each trade row by buy/sell side and flashes volume changes, still depends on the old in-house colour helper and on the trade position model from the old library package. Those are being retired across the app, and other screens are moving to the standard AndroidX way of resolving colour resources. This adapter should follow so it keeps building and behaves the same once the old helpers go.

In the detail-five adapter, each row's volume text takes its colour from the item's side. "B" uses ChartColors.color_main_red with a faint red background of 0x33FF424A. "S" uses color_profit_green_bg with 0x3322BB71. Anything else gets color_first_text and leaves backColor at 0. All three text colours go through ColorUtils.getColor(context, id) from a color package. The adapter also imports TradePositionData from com.teldavan.library.data.model. ChartInfoView, HkTradeFragment, QuoteDetailStockActivity and AmountTextWatcher are already switching from their compat.ColorUtils to ContextCompat.getColor, and QuoteDetailStockActivity is importing TradePositionData from com.talrevel.stock.data.entity. I'm doing the same here rather than keeping a local wrapper, because ContextCompat already resolves a colour resource against a Context, which is all these calls need.

The swap keeps the same context and the same resource ids, so the colours and the B/S/other branching stay as they are. I'm leaving the background alpha values and the day-volume flash logic alone. I still need to check that the relocated TradePositionData has the same getters this adapter relies on, and to search for any remaining users of the old ColorUtils before it is deleted. A test should pin the text colour and background value chosen for each side, including the fallback branch where backColor stays 0.